The Room type converters use a mix of naming styles. Some are called after the stored form (dateToTimestamp, dateFromTimestamp), others after the enum plus Int or String (focusOptionFromInt, cartOptionToString). This makes it hard to tell at a glance which direction a converter goes, and hard to find the matching pair. Every converter should follow one from/to naming pattern keyed on the domain type. Callers, including the DAO implementations, should be updated to match. Stored data and read-back behaviour must stay exactly as they are, so existing databases keep working.

Right now the converters class pairs each domain type with a stored form, but the names do not follow one rule. Date goes through dateToTimestamp and dateFromTimestamp. The int-backed enums (FocusOption, SkillLevelOption, FrequencyOption, SortOption) use names like focusOptionFromInt and sortOptionToInt. The name-backed enums (CartOption, PlayerOption, HoleOption) use xFromString and xToString, and the list of MajorRateTypeOption uses majorRateTypesFromString and majorRateTypesToString. I want a single convention. "fromX" turns the domain value into its column value, and "toX" turns the column value back into the domain value. That gives pairs like fromDate/toDate and fromFocus/toFocus.

This is purely a naming change, and the bodies stay untouched. Dates remain epoch milliseconds, and a null date stays null in both directions. FocusOption still writes UNDEFINED and unlisted options as -1, and unknown ints still read back as UNDEFINED. SortOption still falls back to DISTANCE for unknown codes. Cart, player and hole options are still stored by enum name through valueOf, so an unknown or renamed constant still throws on read, as the existing comment warns. Major rate types are still joined with commas, and on read empty pieces are filtered out before valueOf runs. So an empty string still reads back as an empty list.

The stored format does not depend on method names. Room matches converters by parameter and return type, so the schema and existing rows are unaffected. What does depend on the names is the DAO implementation code that calls the converters directly. UtmParametersDao_Impl, for instance, calls dateToTimestamp on its __timestampConverter field, which is probably an instance of this class, when binding updatedAt. Every such call site has to move to the new names, or the build breaks. I still need to search all the DAO implementations for the other old names, such as the enum and list converters, and update them together.

I considered keeping the old names as thin aliases that delegate to the new ones, to soften the transition. The code argues against it. If an alias also carried @TypeConverter, Room would see two converters with identical signatures and would probably refuse or pick one ambiguously. An alias without the annotation is just dead weight that brings back the inconsistency I am trying to remove. A clean rename with all callers updated at once is simpler.

Edge cases to keep in mind: nullable versus non-null signatures must stay exactly as they are, since Room relies on them. Date converters take and return nullable values, and the enum converters are non-null. I also must not accidentally swap directions while renaming. Each new name has to sit on the method whose parameter is the domain type for "from" and the stored type for "to". The doc comments above each converter describe behaviour, not names, so they can stay as they are.

A test should pin down the round trips under the new names. A Date survives fromDate and toDate, and null maps to null both ways. Each int-backed enum round-trips, fromFocus(UNDEFINED) gives -1, and toFocus on an unknown int gives UNDEFINED. toSortOption on an unknown code gives DISTANCE. Name-backed enums round-trip, and toCartOption on an unknown name throws. For major rate types, a list round-trips, and an empty string reads back as an empty list. Compiling the DAO implementations against the renamed class is the other check that nothing still refers to the old names.